The theater tab banner item binding still accepts and stores the old BannerBean type. The banner data the tab now works with is a different model type, so binding a banner item fails or cannot compile. The binding should accept the current banner item model.

Right now the concrete binding for the theater tab banner item routes variable id 16 through setVariable. It casts the incoming object to com.jz.jzdj.theatertab.model.BannerBean and passes it to setBanner, which stores it in mBanner. The abstract base class declares mBanner and the abstract setBanner with TheaterBannerItemBean. Its import now points to TheaterBannerItemBean, so the Impl's cast and its override signature no longer match. If the caller hands over a TheaterBannerItemBean, the old cast would throw a ClassCastException.

I'm switching both the cast in setVariable and the setBanner parameter to TheaterBannerItemBean so the override lines up with the base. I'm not adding a fallback that also accepts BannerBean, because the binding should carry one model type. Null still passes through the cast unchanged. setBanner only assigns the field and schedules no rebind, and I'm leaving that as it is. The layout XML and any adapter that calls setBanner or setVariable(16, ...) probably need a look to confirm they pass the new type. A test should bind a TheaterBannerItemBean through setVariable(16, ...) and check that it returns true and that mBanner holds the object. It should also check that an unknown variable id returns false.